The names in the shared base page API are confusing. The view-state text field is called a caption but it is used as the page title. The plain redraw call is easy to mix up with data refreshes. The row builder says "horizontal" even though callers such as the three-board quote page switch those rows to vertical. The base page is getting clearer names, and every page, this one included, has to keep building and behave exactly as it does now.

This page sets viewState.caption to "三板行情" in initTitle and passes it to notifyMessage, so the field really holds the page title. setBusy only calls refresh(), and the comment there already says busy state just triggers a redraw, since the views are built once in the constructor. Both typeRow and codeRow come from createHorizontalPanel with a drawable id and a 1 or 0 flag, and then setOrientation(LinearLayout.VERTICAL) is called on them. That makes the "horizontal" name actively misleading.

I am renaming at the base and updating each caller rather than keeping the old names as aliases. Aliases would leave two spellings in use and keep the confusion going. The base page probably loses the old members, so every subclass has to move in the same pass. BuyEntrustView, PasswordModifyPage and QuoteSettingsView follow the same pattern, and any remaining subclasses still need a look.

Behaviour must stay the same. The same title string should reach notifyMessage, and setBusy should still only redraw. Both rows should keep their header and center drawables, their flags and their vertical orientation. A check should confirm that the project compiles and that this page still shows its title and the two labelled rows.